The logging helpers are imported from two different packages, shared.app.common.helpers and shared.app.logging.support. Their names (createLogger, loggerOf, logWith) don't line up with the Logging interface methods they back. ServiceComponent and its sibling classes should use one consistent helper location and names that match the interface.

ServiceComponent implements Logging by delegating each method to a static helper on AppUtilsKt. loggerFor goes to createLogger, logger to loggerOf, and log to logWith. The import comes from shared.app.common.helpers, while the schedulers import an AppUtilsKt from shared.app.logging.support. The helpers now live in a single app.common.AppUtilsKt whose functions are named after the interface methods: loggerFor, logger and log. So I repoint the import and rename each call. Argument order stays as it is: the class for loggerFor; the receiver for logger; the receiver, message and callback for log.

I keep the delegation rather than inlining logger creation, so all implementors still share one code path. This has to happen at the same time in SettingsRepository, AppInitializer, MidnightScheduler and the other schedulers. The schedulers' bare calls in cancelWork and scheduleWork also need renaming, or the build breaks. A test should check that loggerFor, logger and log on ServiceComponent still return or use a logger for the right class.